Several dispatch classes, including BookSyncTask, route their null checks, nullable equality checks and uninitialised-setting errors through the local helper class app.db.CommonUtil instead of the standard Kotlin runtime checks. This duplicates what the Kotlin runtime already provides and ties these classes to a helper that adds nothing. Every such call site should use the standard Kotlin runtime checks directly. The labels passed with each check and the fail-fast behaviour must stay as they are, so that failures such as a missing URL, a missing response message or an unset bdbListener still fail at the same point with the same names.

In BookSyncTask, every guard goes through CommonUtil. The response branch uses checkParameterNotNull on url ("$url") and the response ("it"). When the status is not successful, it uses checkNotNullWithMessage on the response message ("it.message()") and then throws NetworkErrors.httpError with that message and the code. The header loop checks each name whose header value is non-null ("key"). The device-list branch checks the token ("$token") and the request. accept checks its Pair2 argument and calls CommonUtil.throwLateinitError("bdbListener") when AppGlobals.bdbListener is null, followed by a throw null.

These helpers are probably thin copies of the Kotlin runtime's Intrinsics methods. I map them one to one: checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkNotNullWithMessage becomes checkNotNullExpressionValue, and throwLateinitError becomes throwUninitializedPropertyAccessException. In other classes, equalsNullable becomes areEqual and plain checkNotNull stays checkNotNull. I use fully qualified names, the same style each time, so nothing in the imports can shadow them. Writing Kotlin-style null handling out by hand with explicit if/throw blocks would also drop the helper, but it would scatter custom messages and exception types around the code. Calling the runtime keeps the behaviour that these labels already assume. Before I rely on this, I still need to check that CommonUtil's methods throw the same exception types as their Intrinsics counterparts. Otherwise callers that catch a specific type would behave differently.

Every label string stays exactly as it is, and so does the throw null after the lateinit error, which keeps the branch non-returning for the compiler. Once nothing references app.db.CommonUtil, its import goes away. The same substitution applies in MultiTask, DeleteCallbackTask, RealmCallback and the other dispatch classes that use the helper. After that I need to search the project for any remaining CommonUtil callers before deciding whether the class itself can go.

Tests should check that the case-1 path still throws NetworkErrors.httpError for a non-successful response, with the response's message and code, before the body is read. They should also check that a null url or token fails naming "$url" or "$token". accept should throw the uninitialised-property exception naming bdbListener when AppGlobals.bdbListener is null, and should call isFlagSet with the stored value otherwise. In the other classes, a null bookcode in RealmCallback should still stop before findReadBook, and the annotation-id match in DeleteCallbackTask should still treat two nulls as equal.